Several screens compute positions and sizes from dimension resources through a helper named as if it converts pixels to dp. This dialog places its progress bar that way. Resource dimensions should yield their pixel sizes through an accurately named path, so layout math is correct and readable.

Here `toTop` is the screen height times 0.33 plus half of `DensityUtil.pxToDp(R.dimen.ios_like_progress_size)`, cast to int and used as the progress bar's top margin. The argument is a resource id, not a pixel count, so the name `pxToDp` describes the wrong operation. What the code needs is the dimen resolved to pixels, because the other terms are screen pixels. The same pattern appears in other classes, some with bare numeric ids such as 2131165437, so I am moving every such caller to `dimenToPx`. The expression here stays otherwise the same, including the int truncation.

I could rewrite `pxToDp` in place, but other callers may pass real pixel values, so every remaining use still needs a look. A test should resolve a known dimen and check that `toTop` matches the screen-height fraction plus half that pixel size.